The connect tab and connection report glue has drifted from the shared screen types it feeds. The state and action holders for the Connect screen, the report screen, the banners and smart-choice ranking now use different field and callback names, and this file still passes the old ones. A few calls also still go to helpers that have since been reshaped. I want this file brought back in line so the app builds and behaves as before. "Check again" should wait for a fresh live measurement. Report events should be listed newest first using the shared ordering rule.

Right now the Connect slot builds ConnectActions with names like onConnect, onChangeServer, onSmartServer and onShareConfigProfile. It fills ConnectUiState with headline, stats, exitProof, iranModeStale, shellSkeleton and similar names. The report slot does the same with onCheckNow, onSeeTechnicalDetails, exitProof, sessionSamples and lastCheckedAtMillis. The banner builders pass body to both Announcement and the ad banner. Every renamed argument is passed by name, so once the shared types use their current names (onAction, onOpenLocations, copy, live, exit, throughput, checkedAtMillis, detail, text and so on), this file probably stops compiling. The whole job is to map each old name onto the new parameter that means the same thing. That mapping is not always obvious: iranModeStale becomes showRouteWarmupHint, and hasMultipleAccounts becomes smartChoiceAvailable. I keep each value expression as it is and only change the parameter label.

Some calls change shape, not just name. Pending removals become an extension on the view model, so the LaunchedEffect calls vm.applyPendingRemovals(). The desktop slot makes the same move. isLive on the connection state reads as a property, not a function. ConfigShareSheetHost takes subscriptionId, and I still pass the selected subscription id into it. reportUiState only serves this module, so I narrow it to internal.

The "check again" path used to call vm.recheckExit() under withTimeoutOrNull(RECHECK_TIMEOUT_MS). I want it to wait for a new value of vm.liveMeasurement, not trigger a separate exit probe. The surrounding structure stays as it is. The timeout still returns null instead of throwing, so the elapsed-time padding up to RECHECK_MIN_MS and the checkedAt update still run. The finally block still clears checking when the wait throws or the coroutine is cancelled. I update the comments so they describe waiting for a measurement instead of recheckExit. The existing note still holds: the guard reads checking before the coroutine sets it, so a fast double tap can slip through. I leave that behaviour untouched and do not expand on it.

For report events, sorting by timestampMillis alone is replaced by the shared newest-first comparator for config-health events. The Connect screen and report then agree on order, including any tie-breaking that comparator defines, probably. The order of operations matters. Sorting happens before mapNotNull and before take(REPORT_EVENTS), so events that do not convert are dropped after ordering. The list therefore still holds the newest REPORT_EVENTS events that do convert. The runCatching fallback to an empty list stays.

In connectSmartChoice, leaving manual mode used to call warmUpRoutes under MODE_SETTLE_MS. What the ranking actually needs is for serversManualMode to read false before route stats are read, so the bounded wait becomes a wait for that flag. If it runs past MODE_SETTLE_MS it is cut off and stats are read anyway, as the comment already says. The ranking argument is renamed to selectedSubscriptionId. The two snackbar calls become helpers that take the view model explicitly. The already-connected branch still returns without calling connectTo.

Tests should pin down the following. The report's check-again clears the spinner and sets checkedAt after a timeout. Events come out newest first and are capped at REPORT_EVENTS. Smart choice on an already-live best subscription shows the notice and does not reconnect. Pending removals run only once uiState is non-null. I also need to check the other callers of ConnectActions and ConnectUiState, such as the desktop slot, for the same renames.